Running-record status checks compare `fstatus` against bare integers such as 3. In the "my running contents" screen, the click that resumes an upload depends on that literal. Status checks should say what they mean, so the stop-and-resume logic is readable and cannot drift from the meaning used elsewhere in the app.

Right now the click handler in MyRunningContentsActivity checks `commonRunningCourse.fstatus == 3`. If that holds, it either runs `upload()` when `frediskey` is empty or repeats only the final send step when `fsvruptime` is empty. The same 3 is repeated across the view models, and so are 1, 2, 4 and 6. A reader has to remember that 3 means a stopped run, 4 abnormal speed and 6 a location error. I'm introducing a `RunningStatus` type with RUNNING, PAUSE, STOP, ABORT_SPEED and ABORT_MOCK, and replacing each literal I map with `getValue()`.

I'm keeping `fstatus` as an int and not turning the field into the enum. It is probably a persisted entity column that is also filled from server records and watch data, so changing its type would need converters or a migration. That means STOP must map to exactly 3, and the same holds for each other constant. Otherwise stored records will be misread. Alongside this screen, the other view models that assign or compare these literals need the same substitution. A test should pin each constant's integer and check that the status-3 click branches are unchanged.